The book list screen (BookListActivity) crashes when the server answers a request without a usable body, for example with an HTTP error status. This affects loading the signed documents and the uploads that sign the agreements. The app should not crash in that case. It should close the loading dialog and tell the user "网络连接失败，请稍后再试！" so they know to retry. This matters because these requests run while someone is signing legal documents, and a crash loses their progress. Other screens are getting the same treatment, and this one should behave the same way.

Every Retrofit callback in BookListActivity reads the response in onResponse by calling response.body().getCode() right away. That covers getDyingSave, the request chained inside its success branch, the call that marks the video notice as signed, saveXY, saveWillJRSMRequest and getDyingPdf. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() returns null. onFailure covers transport errors and exceptions raised while creating the request or processing the response. So a 500 or 404 from the server becomes a NullPointerException on the main thread, and the activity crashes in the middle of a signing flow.

The fix I want is a guard at the top of each onResponse. When the body is null, it shows the toast "网络连接失败，请稍后再试！" and returns before anything else reads the body. Other screens in the project use this same inline null check: BatchAddActivity, NavigatActivity and the batch list fragments. Using it here keeps the code consistent and keeps the change small. I could have switched to response.isSuccessful() or written a shared base Callback that filters empty bodies. That would be tidier, but it would mean touching every call site's structure across the app, and it would go beyond the scope of this fix.

The part that needs care is the loading dialog, because the callbacks don't all call dismiss() in the same place. Two of them call dismiss() as their first statement: the nested request inside getDyingSave, and the video-notice call. For those, the guard only has to sit after that call. The other four defer dismissing: the outer getDyingSave, saveXY, saveWillJRSMRequest and getDyingPdf. The outer getDyingSave is the clearest case. Its success branch leaves the dialog open on purpose so the chained request can close it. If the null branch in these four didn't call dismiss() itself, the spinner would stay on screen forever. So for these four, the guard dismisses first and then shows the toast.

Edge cases: when the outer getDyingSave has no body, the chained request must not start, and returning early ensures that. The same goes for saveWillJRSMRequest, whose success branch calls submitAddress(). A null body must not trigger that follow-up submission or overwrite JYFilePath, LXBGXYFilePath, BGSQBFilePath or the URLs that getDyingPdf replaces. The previous values should stay in place. A body that is present but has missing data is a separate problem that this guard does not address, and I am leaving it alone. The error branches probably still need their own review.

Other activities and fragments have the same pattern and are being handled in parallel. The toast wording varies slightly between them, since some lack the full-width exclamation mark. In this file I use the exclamation-mark form everywhere. I haven't checked every remaining call site in the project, so a search for other bare response.body().getCode() reads is still worth doing.

A test should use a mock server that returns an error status with no body for each of these endpoints. It should then check four things: the activity does not crash, the progress dialog is dismissed, the toast appears, and no chained request or submitAddress() call follows. It should also confirm that the stored file paths and the signed-state labels such as tvSaveVideo keep their earlier values. Finally, it should confirm that a normal success response still runs through unchanged.